When mail handlers are configured without a user name, setting up the LogManager fails because the missing user name is dereferenced. An unauthenticated mail server should work: configuration should go ahead with no credentials. Separately, reset walks the managed logger map without holding the lock that guards it, so a concurrent change to that map can break or corrupt the reset.

In the mail handler setup, every non-empty recipient list builds a PeriodicMailHandler from shared server, credentials, sender, period and immediate level. Today it calls userName.toCharArray() unconditionally, and the comment claims userName must be non-null whenever any entry is enabled. That is not enforced, so a configuration with no user name ends in a NullPointerException. I will pass null for the user name when it is null and rewrite the comment to say that a null userName becomes null credentials. I should still check that PeriodicMailHandler.getInstance accepts a null user name, and probably a null password too, and skips authentication rather than failing later. A test should configure a mail handler with no user name and assert that configuration succeeds and a handler is created.

In reset, after super.reset(), the code iterates m_managedLoggers.values() and calls removeAllHandlers on each logger, with no lock held. If other paths change m_managedLoggers under the instance monitor, which I still need to confirm, this loop can hit a ConcurrentModificationException. I will wrap the iteration in synchronized (this). I'll avoid copying the map outside the lock, because that would let new loggers slip past the reset. Testing this fully is hard, but a test could create loggers from another thread while reset runs and check that no exception is thrown.